Call sites of `createResizerUrl` pass the size-reduction factor under several different argument names, such as `scaleFactor`, `percent`, `ratio`, `opacity` and `changeAdjustedSizeMuliplier`. The flag also goes by several names. Every caller should use one consistent name for each, so the resizer helper is predictable and readable everywhere.

In this profile layout, the avatar load calls `createResizerUrl(viewAvatar, true, scaleFactor = 0.5)` in two places. One is the immediate path, taken when the view is laid out and no layout is requested. The other is inside the layout-change listener, which removes itself before loading. Both pass the same 0.5 factor with only a differently named argument. The helper's signature is settling on `scale` for the multiplier, and probably on `useWidth` for the boolean, which some of the other callers now pass by name. With that signature, `scaleFactor` no longer names a real parameter and would not compile.

The fix here is just to rename the named argument in both branches to `scale`, keeping 0.5. The positional `true` can stay, because its position is unchanged. I'm not adding a deprecated alias on the helper, because several inconsistent aliases are exactly the problem. Behaviour should be identical. A test should check that the generated avatar URL for a given view size with scale 0.5 matches what was produced before.